The task update form shows no usable text. Its three mode choices, the Reset/OK/Help buttons, the duration unit names in the drop-down, the add/edit note labels, and its prompts and validation messages all come out blank or wrong. This happens because the strings it looks up never resolve to real resource keys or messages. Users cannot tell which mode they are in, what unit they are picking, or why their input was rejected. The form should show the proper localized labels and the correct English prompts, and open the right help page.

Right now `EntryFormPanel` builds every string it needs through `decodeString(xorChars(""))`. That covers the `messages` array and the static block that sets `firstModeKey`, `secondModeKey`, `thirdModeKey`, `resetAction`, `okAction`, `helpAction`, `keyOne` through `keyFive`, `addLabel` and `updateLabel`. Each call gets an empty literal, so whatever those helpers return, it is the same value for every slot. The values can't be real resource keys. `ResourceStrings.getString` is handed the same meaningless key thirteen times, and `comboItems` is filled with those results. The form's labels, unit choices and messages end up indistinguishable and useless.

The fix is to give each slot its real value directly as a string literal. In the static block, each resource key names what it is for. The mode keys are `update.mode.schedule`, `update.mode.progress` and `update.mode.move`. The button keys are `update.reset`, `update.ok` and `update.help`. The units run `update.unit.minutes` through `update.unit.months`, and the note labels are `update.note.add` and `update.note.edit`. I prefer plain literals to feeding correct inputs back through the two helper calls. Literals can be read and searched, and they can be matched against the resource bundle by eye. The helpers add nothing except a second place where things can go wrong.

The `messages` array needs more care, because it is a mix. Some entries are resource keys such as `update.target` and `update.remaining.unit`. Some are finished English sentences such as "Enter a duration." and the account-key prompt. Two are the bare parentheses "(" and ")", and one is the help page name `update_task.html`. Other code probably indexes into `messages` by position, so the order has to stay exactly as the consumers expect. I still need to check each use site to confirm which entries go through `ResourceStrings.getString` and which are shown as-is. A sentence passed into a key lookup, or a key shown raw, would be a visible mistake.

Beyond this file, I need to confirm that every key I name exists in the resource bundle, and add any that are missing. Otherwise `getString` will return a fallback or fail at class load time, because this all runs in a static initializer. I also need to see whether `decodeString` and `xorChars` have any remaining callers. If none are left, they can probably go, along with any now-unused imports. Other files changed alongside this one may carry the same empty-argument pattern and should get the same treatment.

A test should load the class and check the static fields. Each mode, action, unit and note label should be non-empty, and all of them should be distinct. `comboItems` should hold the five unit labels in order, from minutes to months. A test should also pin the `messages` entries at the positions callers use, including the help page name and the parentheses, so that a later reordering is caught.